Robolectric tests that open pages such as HomeAlertActivity leave those activities running once the test ends. An open page keeps loading and picks up events meant for later tests, which makes those tests flaky. Every page a test opens should be closed when that test finishes.

Right now the HomeAlertPages helper builds HomeAlertActivity with Robolectric.buildActivity(...).setup().get() and hands back the activity. Nothing keeps the controller, so after the test no one can move the activity to destroyed. The page stays alive and keeps reacting to events that belong to later tests. Several test classes open pages this same way. So I'm adding one shared tracker, testsupport.OpenedPages. track wraps each ActivityController and returns it, which keeps the builder chain intact. closeAll then closes every tracked page, and each test class calls it from an @After method.

Putting cleanup in each test body would be easy to forget. A helper like this one also has no teardown hook of its own, which is why registration happens where the page is built. In this file the only change besides importing OpenedPages is wrapping the buildActivity call, before setup(). Every test class that uses this helper, HomeAlertActivityTest and ServiceAlarmDialogTest among them, needs to call closeAll in @After, and I still need to check the other callers. A test should show that a later test no longer receives events from a page an earlier test left open.